The test that checks each upload row in the my-uploads list shows its own scan is hard to read. Its wait condition looks up the prescription image and casts it twice on every poll. I want the check written more plainly so it is easier to maintain. It must still assert the same pixel colour for the first three rows.

Right now the loop over the first three children of `uploads` takes each row `View`. Inside the `waitUntil` lambda it calls `row.findViewById(R.id.prescription_image)` and casts the result to `ImageView` twice: once for the `BitmapDrawable` instanceof test and once to read the pixel at (4, 4). That lookup and cast run on every poll. The condition line is also long enough that the real assertion, drawable type plus expected `colour`, gets lost in the noise.

I'll resolve the `ImageView` once per iteration, before the wait, and let the lambda use that captured view directly. The variable is effectively final, so the lambda can capture it just as it captured `row`. Behaviour stays the same. The row is taken once before the wait either way, so looking up its image view up front doesn't change which view gets polled. The colour formula, the `getPixel(4, 4)` check and the later swipe gesture stay as they are. No other code needs to change. The test should still pin down that each of the first three rows ends up with a bitmap of its own distinct colour.